The player overlay in the main screen does not track whether anything is playing. It should appear as soon as a media starts, whatever way it was started (for example a tap on an item), and disappear again when the user closes it with the mini player's close button.

Player wraps the main SRGLetterboxController. Its play path loads a playlist when playlistDirection is 0, and stopPlayback cancels the playlist job, stops the media and clears the playlist. Nothing records whether the player currently holds a media, so MainActivity has no observable signal for showing or hiding the overlay container. Rather than derive this from letterbox controller state, which may change mid-playlist or briefly go empty between items, I'll keep a plain MutableLiveData flag on Player. It starts false, is set true at the very start of the play path before the playlist check so every route into playback counts, and is set false first thing in stopPlayback.

MainActivity then observes it and sets the overlay container's isVisible. The flag is set on the calling thread, not inside the player's MainScope, so assigning value should be fine for main-thread callers, though callers off the main thread would still need a look. A test should check the container is gone at launch, visible after tapping an item such as "Black holes" with the mini player title matching, and gone again after the close button.